The live-lookup test checks too little. It confirms that the tip holds the word read and its translation, but not that the tip actually shows them in the camera view. A tip could hold both strings and never paint them. The test also does not cover the history round trip. If a user opens History, taps Clear and confirms, then goes back, the main screen's history list should be empty. It should not keep showing words that are no longer stored. Both are things a user sees directly, so the test should pin them down.

Right now the lookup test calls `look("apple", "蘋果")` and reads `mRecogString` and `mTranslateString` off the `TouchView` by reflection. It then checks the history list and the spoken text. Nothing asserts that the tip reaches the screen. If the drawing code has the wrong bounds, uses a transparent paint, or returns early, the test still passes. Nothing follows the history screen's Clear action back to the main screen either.

For the drawing, I want evidence from real pixels rather than from another field. I will make an ARGB_8888 bitmap the size of the tip, call `tip.draw` on a canvas over it, and scan the pixels for a yellowish one: red above 200, green above 200, blue below 80. The recognised word is drawn in yellow, so that colour shows the word was painted and not merely stored. Checking the paint's colour field would not prove this, because it only shows the paint was set up. Two things need care. The test class already uses `GraphicsMode`, so drawing is probably rendered for real. And `createBitmap` throws if the tip has zero width or height, so the tip has to be laid out by this point in the test.

For history, I will drive the flow the way a user does. I click `ll_btnHistory` on the main screen and take the intent it started for result from `getNextStartedActivityForResult`. I build a `HistoryShowActivity` from that intent, click `ll_history_clear_button`, and confirm with the positive button of the latest alert dialog. I idle briefly because the clear may finish off the main thread. Then I press back and hand the history activity's result code and intent to the main activity through `receiveResult`. The list's adapter is a `HeaderViewListAdapter`, so I unwrap it and assert the count is zero.

The test does not care how the main screen refreshes. It could reload from the database whenever the history screen returns, or act on a result the history screen sets. Either way passes, which keeps the test from locking in one design. I still need to check that the main activity's result handling really refreshes the list after a clear. If it does not, that code has to change alongside this test.

The imports follow from the new steps: `DialogInterface`, `HistoryShowActivity`, `ShadowActivity` and `ShadowAlertDialog`. The test should pin down two outcomes. The tip paints visibly yellow pixels, and after a confirmed Clear and a return, the main screen's history adapter is empty.